The download service, which now lives in a separate download package, has to react to connectivity changes through the app's existing connectivity receiver and its listener interface. At present both are package-private, so it cannot use them and does not compile against them. They need to be usable from other packages.

Right now ConnectivityReceiver, its constructor and the nested NetworkChangeListener interface all have default (package) visibility. The receiver lives in com.miberen.mapapp. The Kotlin ADownloadService is probably in com.miberen.mapapp.download, next to DownloadRequest. It is moving off the old utils NetworkMonitor: it now implements ConnectivityReceiver.NetworkChangeListener and calls ConnectivityReceiver(applicationContext, this). It cannot do either from another package while these stay package-private. The callbacks onConnectionLost, onConnectionDowngraded and onConnectionUpgraded are interface methods, so they are already implicitly public. Only the class, the constructor and the interface need widening.

I'm choosing to open these three rather than move the service into the receiver's package or add a wrapper in that package. The receiver is already a self-contained, reusable piece, and a wrapper would just copy its API. I leave the fields and the rest of the class as they are. Whether unregister() should also be public for callers outside the package needs a look, since the constructor registers the receiver with the application context and a caller may need a way to undo that. A test or build check should confirm that code in another package can construct the receiver with a NetworkChangeListener.